The news detail test never covers an article that is closed to comments. On such an article, the bottom comment/action bar should be hidden so readers are not offered interactions the article does not allow. A check is needed so this behaviour cannot regress unnoticed.

The test opens news items from the home list and checks how the detail screen behaves. For one item it fires onPageFinished on the page's WebViewClient and waits for a javascript:showPic load. The third item is expected to come back as an Intent with the webview action and a URL extra. No case looks at the bottom bar when an article does not accept comments. The second item in the 要闻 list probably comes from fixture data that is marked closed to comments, so I can use it without adding new data. Whether that fixture really carries the flag still needs a check.

I am adding the case to this existing test instead of writing a separate method, because open, tapNewsItem and page already give me the activity and its page. Content arrives asynchronously. So I first wait until page(closed).getLastLoadDataWithBaseURL() is non-null, and only then assert that news_detail_bottom is View.GONE. Asserting before that point could pass or fail only because of timing.